The next-on-call request has two problems. Its debug log prints the full request headers, values included, which can leak things like auth tokens into the logs. When the REST call throws an IOException, the error is silently swallowed: nothing is logged and listeners are never told. Headers should be logged by name only, and network failures should be reported.

Right now the debug statement in VONextOnCallRequest concatenates `nextOnCallRest.request().headers` straight into the message. That dumps every header value, probably including credentials, into debug output. Logging only `headers.names()` keeps the diagnostic value: I can still see which headers were sent without their contents. Stripping known header names one by one would be more fragile.

The bigger issue is the empty `catch (e: IOException)` block. A network failure falls through to `return requestState` with no log and no callback, so the caller never learns why nothing arrived. I'll log it with `LOG.error`, including the exception, and call `fireOnError` with `VORequest.VOREQUEST_ERROR_UNKNOWN`, a short message and null for the remaining arguments, which matches how the other error paths probably report. Whether `requestState` should also change on this path still needs a look. A test should simulate an IOException and assert that the error listener fires, and should check that the debug output contains header names but not their values.